Background coroutine launches in EditAvatarFragment and its sibling screens go through the opaque helper eb.w_2.w with a trailing magic 2. Nobody can tell from the call that it launches on IO with default start. The calls should read as ordinary coroutine launches so the behaviour is clear.

Today EditAvatarFragment starts the avatar fetch by passing the view model's scope from go.c0_2.D, Dispatchers.getIO(), and a new MultipleProfilesFetcher to eb.w_2.w with a final argument of 2. The name says nothing, and the 2 reads like a synthetic default mask, probably meaning "start argument omitted". I intend to call BuildersKt.launch directly with the same scope, dispatcher and lambda, and to pass CoroutineStart.DEFAULT explicitly. That keeps the fire-and-forget semantics, and the comment still holds: the fetch begins only after the four observers are registered.

I will not pick a different start mode or add a wrapper. That would go beyond the readability goal. The same pattern appears in AddProfileFragment, the live TV fragments, PlansFragment, LaunchPlayerCoroutine, the OTP and coupon listeners, and PaymentViaFragment, so I am converting them together. Each file needs the BuildersKt and CoroutineStart imports, and the coupon listener's direct eb.w_2 import can go. A test should confirm the fetch still runs on IO and is launched only once per view creation.